The nested callback and adapter classes in the lightbox photo flipper hold weak references to the activity. Every time they read one, they cast the result to AbstractLightboxPhotoFlipper by hand. The same cast appears in the comment, delete-comment, load-comments and likers callbacks and in the comment and liker adapters. These casts are noise, and they hide a real gap: the compiler cannot confirm that the reference points at the right kind of activity. I want these references to carry the activity type themselves, so reads need no cast and misuse is caught at compile time. Runtime behaviour must stay exactly the same.

Today each helper class reads its activity through `mActivityRef.get()` or, in the delete-comment callback, `mWeakActivity.get()`. It then casts the result to `AbstractLightboxPhotoFlipper` before touching fields like `mCurrentPhoto`, `mComments`, `mLikers` or `mNewCommentViewSwitcher`. The cast is needed because the reference's declared type does not say what it holds. It is probably a plain or loosely parameterized weak reference. The cast only holds up because every constructor happens to pass the flipper in. Nothing enforces that.

The fix is to declare those reference fields with the activity type as their type argument, and to make the constructors that fill them take that type. Then `get()` already returns an `AbstractLightboxPhotoFlipper`, and I can drop the casts at every read. This is what lets the cast-free reads compile. So the field declarations and constructor parameters for the comment-posting, comment-deleting, comment-loading and likers callbacks, and for the two adapters, all have to change with the reads. I also need to check every place these helpers are built. If any caller passes something broader than the flipper, it must now pass the flipper itself, or the build will fail. That failure is the point.

I considered keeping the references loosely typed and adding a small private accessor per class that does the cast once. That removes the repetition but keeps the unchecked assumption, just in fewer places. Typing the reference moves the guarantee to construction time. That is where the mistake would actually be made, so it is the better fix. Holding a strong reference instead is not an option. The weak reference exists so a slow network callback or a lingering adapter does not keep a finished activity alive, and that must not change.

The runtime logic must stay as it is. Every read is still followed by the same `activity != null` guard, so a collected activity is still skipped. The comparisons also stay as they are. The new-comment callbacks still use `mCurrentPhoto.equals(mPhoto)`, and the load-comments and likers callbacks still use identity (`mPhoto == activity.mCurrentPhoto`). The existing comments describe those differences, and I am not changing them here. In the adapters, `getCurrentPhoto`, `getCount` and `getItem` still return null or zero when the activity is gone. Only the type of the local variable's source changes.

One case to watch: a subclass of the flipper passed to these constructors is still fine, since it is assignable to the declared type. If any callback was ever built with a different activity, the old code would have thrown a ClassCastException at run time. After the change that code will not compile. I need to look through the creation sites, and any other files touched alongside this one, to be sure nothing relies on the looser type.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that behaviour is unchanged. Posting a comment while still on the same photo should update the list and the switcher. A failed post should reset the switcher to child 0 and show the failure toast. Deleting a comment should show the removed or remove-failed toast. A load-comments or likers result for a photo that is no longer current should be ignored. After the weak reference is cleared, the adapters should report a count of 0 and a null item.